When an admin opens the payout job in the admin panel, the current salary policy (for example, the minimum payout in USD) is not loaded or shown. Admins should see the policy that is actually in force while they handle payouts, so their decisions match it.

Right now AdminViewModel has no view of the salary policy. Selecting a case with updateActiveCase switches the active job, but its state holds nothing about the policy. That holds even though the API already has adminUpdateSalaryPolicy taking a SalaryPolicyBody with minUsd. So an admin working the payout job (case index 3) can't see the configured minimum. I'll add a nullable salaryPolicy field to the admin UI state. When the payout case becomes active, I'll fetch the policy from the backend rather than reuse a cached copy, so a change made elsewhere is picked up. That probably means adding or wiring a read endpoint on the API side, which still needs a look.

While the fetch is pending, or if it fails, salaryPolicy stays null, and the UI has to handle that. The test signs in as admin and sets minUsd to 40 through the API. It then activates case 3 and waits until salaryPolicy is non-null. Finally it checks that minUsd reads 40, which pins down both that the load happens and that it returns the value the server stores.